ObjectGraphProvider3 still declares and returns its binding as ComponentBinding<?, ?>. The rest of the binding providers are moving to ViewBinder7<?, ?>, and the binding maps consumed by the graph builders now expect it too. This provider has to match so it keeps fitting into the graph.

ObjectGraphProvider3 implements Provider3<ComponentBinding<?, ?>>. Its static provide method takes eight dependencies, passes them in order to BindingFactory.create, and returns the result through ProviderUtils3.nonNull. The sibling providers are changing their declared types to ViewBinder7<?, ?>. Among them are ThemeProvider2, ComponentProvider14, ViewGraphFactory and FeatureComponentFactory, and GraphProvider8 now takes a Map<ViewBinderKey, ? extends ViewBinder7<?, ?>>. If this class keeps the old type, its binding probably won't line up with what those maps and consumers expect.

The smallest fix is to change the type argument on Provider3 and the return type of provide to ViewBinder7<?, ?>. The parameters, the call to BindingFactory.create and the nonNull wrapping all stay as they are. I am not adding a cast or an adapter, because the other providers just retype themselves. I still need to check that BindingFactory.create actually returns something assignable to ViewBinder7<?, ?>, and that ProviderUtils3.nonNull keeps that type, or the retyping won't compile. A test should confirm that provide returns the factory's instance unchanged and that a null from the factory is still rejected.